Three screens (the latest-news list, the recharge plan list and the recharge reports) each copy the same steps to post a request and show its rows. Each one checks STATUS, toasts MSG on "0", walks DATA, shows a popup when nothing comes back, and fills the recyclerView. The shared list helper can't serve them because it only builds plain "FIELD : value" text rows. I want these screens to rely on one shared flow while keeping their own row models and adapters, so a fix to that flow lands everywhere at once.

Today `Api.list` posts the request and toasts MSG when STATUS is "0". Otherwise it turns each DATA object into a string of "field : value" lines for the given field names. It shows "No Records Found Here..." when the list is empty, then puts the rows in R.id.recyclerView through a `Rows_Adapter`. LatestNews, Do_Recharge and RechargeReports.report repeat that same sequence through `Api.post`. The only real difference is how each DATA object becomes a model and which adapter shows the list. Do_Recharge also copies its own fields, such as mobile and opr_id, into every row.

I'll turn those two differences into parameters. A generic overload will take a `Row<T>` that maps one JSONObject to a T and may throw JSONException, like the inline code does now. It will also take a `Rows<T>` that builds a RecyclerView adapter from the finished List<T>. The existing fields-based `list` becomes a thin caller of it, with a lambda that builds the same strings and `Rows_Adapter::new`, so its callers see no change. I'm choosing small interfaces over something like a Class-plus-reflection approach because the callers need closures over local state, and adapters like ViewPlan_Adapter also need the activity.

The three screens then shrink to a row lambda and an adapter lambda, and their now-unused imports go. There is one behavior difference to accept. LatestNews currently pops up the server's MSG when the list is empty, and under the shared flow it will show "No Records Found Here..." instead. LatestNews will also pass `Rows_Adapter::new` over a list of LatestNews_Model, just as it already hands that list to `Rows_Adapter` today, but it's worth checking the constructor's list type before relying on it. A test should cover three cases: STATUS "0" only toasts, an empty DATA shows the popup and still sets an adapter, and the fields overload produces the same newline-joined text as before.